Error reports across the storage and NAS management classes pass their severity to `cerror` as bare numbers, mostly 2 and 4. In the share-handling code this covers fetching share lists, setting a share's type, and looking up the IPs tied to a share. A reader cannot tell what a 2 or a 4 means without digging into `cerror`, and it is easy to type the wrong number. I want every one of these reports to state its severity by a readable name, keeping exactly the same levels so that logging and handling behave as they do today.

In this class, three methods report failures the same way: `getShareLists()`, `setShareType()` and `getIPWithSpecShare()`. Each builds a `cerror` with the method name, a message, sometimes the caught throwable, and a trailing integer, then wraps it in an `rsexception`. Level 2 goes to several cases: the command's status is non-zero ("Command failed!"), the response's own status is bad (the "Communications Error" messages), and the `catch` blocks for `Error` and `RuntimeException`. Level 4 appears only in the first catch block of each method, which probably handles `IOException`, as the matching blocks in the association classes do.

The trouble is that nothing at the call site says what 2 or 4 mean. The code reads as though 4 is more serious than 2, but I can only infer that. Any future change that picks a level has to look up the convention. Naming the levels makes the intent plain and removes the chance of a stray 3 or 5 creeping in.

I could turn the severity into an enum and change the `cerror` constructors to take it. That would ripple through every caller in the project at once, and any code that stores or compares the level as an int would have to change too. Named int constants on `cerror` keep the constructor signatures as they are, so unconverted callers still compile. For that reason I will use `cerror.WARNING` for 2 and `cerror.CRITICAL` for 4. I still need to confirm that `cerror` defines these with exactly those values, or add them if it does not. Otherwise this would quietly change severities.

The mapping has to be mechanical: every 2 becomes `WARNING` and every 4 becomes `CRITICAL`, with no reclassification. The `Error` and `RuntimeException` handlers may look like they deserve a higher level than an I/O failure, but changing that is a separate decision. I will keep them at `WARNING` so the effect stays purely cosmetic. Messages, method names in the reports, return values such as `shareLists`, `false` and `shareIPs`, and control flow all stay untouched.

The same literal pattern exists elsewhere, so the sweep covers the other files too. These include `nas_groupShareAssociation`, `nas_userGroupAssociation`, `nas_userFSAssociation`, `csp_devices`, `cift_getlunmaps`, `cAllFiltermap` and `cift_fru`. They mix status checks, I/O catches and null-argument guards, and the same two-value mapping applies in each. Some build the `cerror` separately before wrapping it, and some throw the `rsexception` rather than just constructing it. That difference doesn't matter here, because only the level argument changes. Afterwards I will search for any remaining `cerror` construction that ends in a bare numeric level, so the convention is consistent and none slips through.

A test should pin down that `cerror.WARNING` equals 2 and `cerror.CRITICAL` equals 4, since the whole change rests on that equivalence. Beyond that, a status-check failure, such as a non-zero status from the exchange, should produce an error at the warning level. An I/O failure during the exchange should produce one at the critical level. Together these checks show the refactor preserved behaviour rather than shifting it.